The model classes that map server JSON into listings, such as the apartment search results container, still depend on the project's own annotation and helper packages. Some files import `json.JsonKey` and others `serialization.JsonKey`. They also use home-grown number and string helpers. Deserialization should run on the standard Gson library, and the stock commons-lang3 utilities should replace the custom number parsing. That leaves a single, well-known way to map JSON keys. Every field must still read from the same JSON key as today, and rent, bed and bath strings must still turn into numbers.

Today each field in `ApartmentListingsContainer` and its inner `ApartmentListingContainer` carries a `@JsonKey` annotation from the `json` package. The keys are "listings", "total", "id", "apartmentid", "minrent", "gps" and so on. Other model classes get the same annotation from a `serialization` package instead. That is an inconsistency I want gone. The private helpers `stringToFloat` and `stringToInt` strip characters with the pattern `[\$|,]` and hand the result to `NumberParser.parseFloat` and `NumberParser.parseInt`.

My plan is to swap every `@JsonKey("x")` for Gson's `@SerializedName("x")` with the exact same key string. Keeping the strings identical matters more than anything else here. One mistyped key would silently leave a field at its default, because Gson does not complain about missing keys. For number parsing I will use commons-lang3 `NumberUtils.toFloat` and `NumberUtils.toInt` rather than keeping a custom parser. They return 0 on a string that cannot be parsed. I still need to check what `NumberParser` did on bad input. If it threw or returned a different fallback, callers of `convertToListing` could now see 0 for a rent like "Call for pricing" where before they saw something else. I am leaving the regex as it is. It also strips the `|` character, which is a quirk but not part of this task. A null `minRent` or similar would still fail in `replaceAll` before any parsing, as it does now.

The same migration has to happen across the sibling model classes. That includes the listing details container, `ApartmentCommunity`, `ManagementCompanyName`, the broker agent roster, the schools container and the rest. Where `text.StringHelper` is used, it moves to `util.StringUtils`. Every class that holds a nested container, such as `nearbyApartments`, has to switch at the same time, because Gson has to be the one building the whole object tree. The build files probably need Gson and commons-lang3 as dependencies. The code that does the deserialization probably has to call Gson instead of the old mapper, and I still need to look at that call site. Gson can fill private fields on a non-static inner class like `ApartmentListingContainer`, but that is worth confirming against the Gson version in use.

A test should deserialize a sample search response and check every field against its key. It should also check that `gps` fills a two-element double array and that `convertToListings` produces the expected prices and counts from strings like "$1,250". One more case should pin the result for a rent string that cannot be parsed.